In the pay screen, both the Alipay and WeChat top-up callbacks crash when the server response cannot be decrypted. Instead of crashing, the app should show its existing "支付请求失败，请更新客户端版本" style failure handling, so users get a message rather than a force-close.

In both response handlers of XXInfoPayActivity, the content is passed to Utils.dStateSixStrstr with the key and the result is trimmed right away. Only after that does the code test jsonstr == null to show the failure toast. If decryption returns null, the trim call throws a NullPointerException before the check runs, so the fallback branch can never be reached. The WeChat handler is the same, except it creates a PayReq between the trim and the null check.

The smallest fix is to trim only when the value is non-null and otherwise keep null, so the existing null branches run as written. Moving the trim after the check would also work, but it would reorder more code in two places. Other callers of Utils.dStateSixStrstr probably have the same problem and are worth a look. A test should feed each handler a response that decrypts to null and check that the toast shows with no crash. A normal response should still be trimmed and parsed.